The audio show detail binding no longer fits the code around it. The click-handler class, the included header binding, the field holding the presenter in the shared base class, and several `AudioShowPresenter` members have all been renamed or moved. As a result this class does not compile. The two buttons should also trigger the presenter's share and episodes actions rather than the old image-button and close handlers. The show date should appear in relative form. Without this fix the detail screen cannot be built, and its buttons and date would not match the other show detail bindings.

Right now this binding imports `ClickHandler` from `app.callback` and casts the included header at `bindings[7]` to `ItemShowDetailHeaderAudioBinding`, both in the constructor and in the slot 2 change callback. It stores the presenter in `mViewModel`, and its two click cases call `onImageButtonClick` and `onCloseClick`. In `executeBindings` it reads `viewModel.dateToPlay` under mask 0x32 and `viewModel.variantA` under mask 0x38, then passes the date to `ViewBindingUtils.setDate`. Each of those names points at something that has moved or been renamed, so the class breaks in several places at once.

The cause is a coordinated rename across the binding layer. `ClickHandler` now lives in a plain `callback` package. The header binding is now `ShowDetailHeaderAudioBinding2`. The presenter field is `viewModel`, which is probably declared in `ContentListBinding2` because `setViewModel` assigns it with no local declaration. The presenter exposes `date`, `dateFiltered`, `onShareClick` and `onEpisodesClick`. The date helper is `setRelativeDate`. `AudioShowDetailBinding` is moving to the same names and wires its two clicks to `onShareClick` and `onEpisodesClick` the same way. Keeping the two audio bindings in step matters, because a user should get identical behaviour from either layout.

I am following the new names directly rather than adding shims or keeping old presenter methods as aliases. An alias like `onCloseClick` forwarding to `onEpisodesClick` would hide what the button now does. Keeping `mViewModel` alongside `viewModel` would leave two fields that could drift apart. I am leaving the dirty-flag logic untouched. Bit 0x10 from `setViewModel` still falls in every read mask. Bit 0x20 still attaches the listeners only on full invalidation. Bit 0x4 for the header still sits outside the read masks, so a header change only leads to the pass that executes the header's own pending bindings. The local variable names `viewModelDateToPlay` and `viewModelVariantA` can stay as they are. They are private to the method and renaming them adds churn without changing behaviour.

The edge cases are the same as before. Both click cases read `this.viewModel` at click time and skip the call when it is null, so a click before `setViewModel` does nothing. A null presenter or a null `date` field leaves the date value null, and that null goes to `setRelativeDate`. Someone still needs to confirm that `setRelativeDate` tolerates null the way `setDate` presumably did. Likewise, a null `dateFiltered` leaves the flag false. The explanatory comment above the listener block still names `onImageButtonClick` and `onCloseClick`. It should be updated so it matches what ids 1 and 2 now call, probably share for `mboundView3` and episodes for `closeButton`.

Beyond this file, I need to check several things. The presenter must actually declare the new members with the same observable types. The renamed header binding must still notify on field 0. Every other binding that imported the old `ClickHandler` package needs the same import change. The layout XML that generates or references these bindings may also need its handler names updated.

A test should pin down a few behaviours. A click on id 1 must invoke `onShareClick` and a click on id 2 must invoke `onEpisodesClick` on the current presenter. A click with no presenter set must not throw. Changing the presenter's `date` must reach `setRelativeDate` on `mboundView5`, and toggling `dateFiltered` must re-run the 0x38 branch. Replacing the presenter must refresh all bound values without reattaching the listeners.